LoadingIndicatorFactory keeps a public static name-to-Indicator cache that does nothing useful. Every view already gets a freshly created Indicator, the cached entries are never read back for reuse, and a bad name keeps getting retried. Drop the pointless caching so the factory only builds a new indicator per view. Colour setup stays as it is.

Right now createIndicatorView calls createIndicator(indicatorName) on every call and hands that new instance to the AVLoadingIndicatorView. Before that hand-off to setIndicator, it checks mIndicators, a public static WeakHashMap keyed by the name string, and stores the instance there if no entry exists. Nothing ever takes an Indicator from the map to give it to a view, so the map only holds references. Because it is weak on the key, entries can also vanish whenever the caller's string is no longer strongly referenced. Its one visible effect is that it exists as a public field.

I could make the cache actually work by returning the stored instance. But Indicator objects carry animation state, so sharing one across views is probably wrong. So I delete the field and the WeakHashMap import and just pass createIndicator's result straight to setIndicator. A bad name still leaves the view with a null indicator, same as before. Since mIndicators is public, I need to check whether anything else in the project refers to it. A test should confirm that two views made with the same name get different Indicator instances.